The executor subcategories screen no longer builds against the shared screen infrastructure. The toolbar fragment base class has changed how a screen exposes its own router, its view-methods object and its navigation router. Several types this screen uses now live in other packages, and some have new names. The screen should compile and behave exactly as before. It should still build its presenter from the selected category and edit flag, close itself through the app's navigation stack, and list subcategories as it did. This keeps it in step with the sibling category screens being updated in the same way.

Right now `ChooseExecutorSubcategoriesFragment` extends `ToolbarFragment` and overrides `fragment` to return itself as the `Navigator`. It supplies the view-methods object through a `presenterFactory` property and resolves its presenter with `closestDI().direct.instance(...)`. `closeScreen` and `finishWithResult` both call `router.exit()`. The base class now expects an overridden `router` for the screen's own navigator and a `getViewMethods()` function instead of a property. The Cicerone router is exposed as `ciceroneRouter`, so `router` on this fragment can no longer mean the navigation stack. The sibling `DocsVerificationSummaryFragment` is making the same move, with `router = this`, `getViewMethods()` and `ciceroneRouter`, so I follow that shape.

The imports break for the same reason: the binding, DI helpers, insets helpers, the adapter factory, the list-state enum, `exhaustive` and the view's nested types have moved. `ActionBtnState` and `Subcategories` are no longer nested in `ChooseExecutorSubcategoriesView`, and the view-methods interface is now `CategoriesRouter`. Rather than rename every use in the body, I import the new types under the old names. `ConditionalSpacingDecoration` becomes `OffsetItemDecoration`, `ListState` becomes `ViewListState`, `ActionButtonState` becomes `ActionBtnState`, `CategoriesRouter` becomes `ChooseExecutorSubcategoriesViewMethods`, and `AsyncListDifferDelegationAdapter` becomes `DiffItemsAdapter`. That keeps the body's uses of these types untouched and this step small. `SelviNorFragment` and the other category screens use the same aliasing, so the style stays consistent. A later pass can drop the aliases.

Aliases only hide name changes, not API changes. I still need to check that `ConditionalSpacingDecoration` takes the same constructor arguments the old decoration got. The `ListState` constants used here must match; the other files use LOADING, ERROR, EMPTY and NOT_EMPTY. The delegation adapter must accept the diff callback from `createDiffCallback`. Its list updates are probably computed asynchronously now, so anything that reads the adapter's items straight after setting them needs a look. For the presenter I switch to the `direct` extension from Kodein, as `SelviNorFragment` already does. This relies on the fragment being DI-aware through its base. The `Params(args.category, args.isEditMode)` argument stays exactly as it is.

Beyond this file, `ToolbarFragment` itself has to expose `router`, `getViewMethods()` and `ciceroneRouter`. The presenter must still accept the aliased view-methods type. The other screens built on the same base need the same treatment.

A test should confirm the screen compiles and opens. The presenter should receive the category and edit flag from the serialized args. `closeScreen` and `finishWithResult` should each pop exactly one screen off the Cicerone stack. The list should still render subcategories, with spacing and state handling unchanged.